The screen that lists every impression and supporter comment for a team (opened after a user supports the team, or from the supporter count on the team detail page) does not read the same answer the team page reads. It expects the comments to arrive wrapped with a total count, but they arrive as a plain list. The comments fail to load and the load-more footer has no reliable stop condition. This screen should show the impressions and the first page of comments from that shared answer. It should ask for another page only when one may exist.

Today TagAct parses the "data" of its response into AuthorityImpressions. It fills the impressions from getSupport_impressions on the first page. It then takes getSupport_comments as a CommentsData object, reads totalCount from it, and appends getData() to mList. Paging hinges on that count: loadNextPage stops when mList.size() >= totalCount, and the footer stays in loading mode while mList.size() < totalCount. The team page works from SupportEntity, where support_comments is a plain List<Comment> with no total. So there is no count for TagAct to read, and that shape mismatch is the cause.

I'll make TagAct parse into SupportEntity, the type the team page already uses, instead of keeping a second wrapper type alive. Without a total, the only signal I have is the page size. Comments come 20 per request, so I replace totalCount with a boolean more. It becomes true when the returned list is non-null and has at least 20 entries. loadNextPage checks !more, and the footer shows loading when more is true and hides otherwise. The imports of AuthorityImpressions and CommentsData go away, and the class comment should state the shared answer and the full-page rule.

There are edge cases. A null comments list means no more pages, and the add is skipped. A page of exactly 20 followed by an empty page costs one extra request, which then ends paging, and that is acceptable. The impressions still fill only when the list is cleared on the first page, which is unchanged. I should probably check whether AuthorityImpressions and CommentsData are used elsewhere before deciding their fate. The request path and the 20-per-page request parameters stay as they are.

A test should open the team page with an id, check the impressions render, then tap the supporter entry and confirm TagAct starts. On TagAct it should check that an impression tag like "有创意  2" shows, and that a short comment list renders its items. With only two comments, fewer than a page, the adapter count should be the comments plus the footer, and no further page should be requested.